AI chat replies and single lines in the scenario screens show only Cantonese characters, with no jyutping above them. Learners need each character group's romanisation shown above it, ruby-style, so they can read along. The unit currently being read aloud should stand out in the accent colour. The ruby text should wrap across lines for long replies and use the app's theme colours.

ScenarioUtils holds the shared composables for the scenario screens, but it has nothing that draws jyutping over characters. An AI reply arrives as a list of app.ai.AiChatJyutpingUnit entries, each with text and an optional jyutping. I am adding two entry points that callers can reach as statics. The first takes the untyped java.util.ArrayList<*> and the index of the unit being spoken. The second takes a plain text and jyutping pair plus an int that I leave unused, because it exists only to match the expected signature. Since the list is untyped, I filter with filterIsInstance so stray elements are skipped instead of crashing. One consequence is that the highlight index counts filtered units, not raw list positions. An index of -1 matches nothing, so no unit is highlighted.

For layout I use FlowRow, so long replies wrap unit by unit and no unit breaks across lines. That needs the experimental layout opt-in. Each unit is a centred Column with small secondary-coloured jyutping over larger characters. A null jyutping becomes an empty string, which keeps the units in line. In the single-line version I skip the jyutping row entirely when it is blank. Colours come from theme.ColorTokens as ULong values, following the pattern elsewhere in this object, which I should still confirm. A test should check that only the unit at the index gets the accent colour, and that non-unit elements and null jyutping render without errors.